The push messaging service is written against short, unclear type and method names such as p0, g_2, k0, l and j_2 instead of the Firebase, OkHttp and AndroidX notification APIs it actually depends on. Because its entry points are named e(String-less) and g rather than the callbacks Firebase invokes, incoming pushes and token refreshes probably never reach our code, and nobody can read or maintain the file. It should be expressed in terms of the real library types and callbacks, matching how the other screens now use OkHttp and AndroidX, while behaving the same.

Right now the service extends FirebaseMessagingService but overrides methods called e, taking a p0, and g, taking a String. The message handler reads the data map through remoteMessage.k() and the notification payload through remoteMessage.l(), the token path builds its JSON body with a_2.Y, and the network callback is a g_2 whose a method receives an f_2 and a k0 and reads the body via response.k.e(), and whose b method receives an f_2 and an IOException. The notification is built with an l, styled with either a j_2 or a k, typed as m. None of these names says what it is, and the imports point at packages like c.i.b, d.c.b.z and g whose meaning is unclear.

The real need is that the framework calls onMessageReceived and onNewToken. If our overrides carry other names, they are probably never invoked against the published Firebase API, so the "Y" setting check, the title/msg/image extraction and the token upload would all be dead. The same problem affects the OkHttp callback: Callback expects onResponse and onFailure. Other fragments in the project are already being moved to okhttp3.Call, Callback and Response and to AppCompatActivity, so this file should follow the same pattern rather than keep its own vocabulary.

I am choosing to rename to the library types directly rather than wrapping the odd names in local adapter classes. Adapters would keep two vocabularies alive and still leave the overrides unreachable. So the callback becomes a Callback with onResponse reading response.body().string() and an empty onFailure; the service methods become onMessageReceived(RemoteMessage) and onNewToken(String); getData() and getNotification() replace k() and l(); the builder becomes NotificationCompat.Builder, and the style choice becomes BigPictureStyle when largeIcon is set, BigTextStyle otherwise, typed as NotificationCompat.Style. The token body now comes from ImageDownloader.buildPushTokenRequest, and since another file now imports ImageDownloader from app.image, that is the import to use here.

Some behaviour must stay exactly as it is. A push is still dropped unless the stored setting is exactly "Y". Data-map values are read only when getData() is non-empty, and a non-null notification payload still overrides the title and body taken from the data. The response body in requestCallback is still consumed and ignored, and failures still do nothing. The token is still posted off the main thread.

This pass does not finish the job. The notification fields are still read as .a and .b, the builder still calls f and h, the style still sets b, c_4, d and e and calls l.b and d, and the comment above the notification block still names remoteMessage.l(). With the l import gone, l.b will no longer resolve. All of these need a look to map them onto the corresponding NotificationCompat and RemoteMessage.Notification accessors, likely getTitle, getBody, setLargeIcon, setStyle and setBigContentTitle. The other files using g_2 and j_2 are being converted in parallel, and any remaining callers of the old ApiClient callback type still need checking.

A test should deliver a RemoteMessage with title, msg and image data and confirm onMessageReceived runs and builds a notification. It should also confirm that a notification payload overrides the data title and body, and that the setting being anything other than "Y" suppresses the push. It should check that BigPictureStyle is chosen only when largeIcon is non-null. Finally, it should check that onNewToken sends the body produced by buildPushTokenRequest through sendJsonBody with requestCallback.